When an invitation to join a live broadcast arrives while the app is in the background, the user should still be able to find it. On coming back, the live tab's invitation icon should count the waiting invitation. Tapping the icon should open the invitation with its join-now action, so the invitation is not missed.

An invitation that arrives while the main activity is paused should be recorded as a recent invitation, not just dropped. When the activity resumes, the live tab's toolbar icon, main_toolbar_msg_icon_text, should show the count, and tapping main_toolbar_icon should bring up the invitation dialog. Recent invitations are probably told apart by broadcast id, which is why Participant gains getKey. On the reading side, ContactListController takes the list from DataCacheManager's invitation data rather than EffectsHelper.recentInvitations. It prunes entries older than two hours, and it stores the pruned list back only while the cache is ready, so removals made before then are not kept. The paths that feed that cache still need a look.

The test in LiveRoomJobsTest should follow the real order of events. Ada logs in, Bob goes live, and main is resumed and then paused so the app counts as in the background. Bob then sends command 456 with an invitation to Ada's user id. The test waits until EffectsHelper's recent count is exactly 1, then resumes main and opens the live tab. It asserts the icon text is "1", clicks the icon, and expects a dialog holding broadcast_inv_action_join_now.